The shared resource set has been renamed and merged, and the UI still refers to the old string and drawable keys. Examples are the delete-confirmation message, the "show adjustment" entry and the ic_ icons, so screens no longer resolve their resources. This screen and the others that use the resource accessors should point at the current keys so the app builds and shows the intended text and icons again.

Right now this screen imports delete_confirm_message, show_adjustment, ic_adjustment and ic_delete from the generated Res. The resource catalogue now uses different names: confirm_delete_recording, show_personal_adjustment, summarize, and a delete drawable that shares its name with the delete string. Other screens are moving to the same catalogue. The result screen uses your_result and confirm_delete_recording, the report widgets use info, looks_good and problems_detected, and the start and lobby screens move from app.resources to resources. So the cause is purely naming. I only repoint the references here and keep the strings themselves and the layout as they are.

In the bottom sheet, the adjustment entry becomes show_personal_adjustment with the summarize icon. The delete entry keeps the delete string and uses Res.drawable.delete. The confirm sheet calls confirm_delete_recording with title!!. That string probably needs a format placeholder for the title, as the old message had, so its definition still needs a look. The non-null assertion on title stays the same. A compile plus a UI check would settle the rest: the menu labels, both icons, and the confirm text including the recording title.